The adapter behind the unpaid-invoice list in the customer debt collection dialog is called DebtCollectionAdapter3. The name says nothing about what the class does, and the trailing "3" hints at numbered variants that a reader then has to hunt for. The adapter should carry a name that says it lists a customer's outstanding invoices, so people reading or maintaining the dialog can tell at a glance what it is. Nothing should change in behaviour: the same invoices, selections and receive amounts should appear as before.

CustomerDebtCollectionDialog keeps its invoice list adapter in the field invoiceAdapter, typed as DebtCollectionAdapter3. It builds a new one from getActivity() and the invoice list in two places. The first is when invoices load, after each is marked selected with its receive amount set to the remaining amount. The second is later, when selections and amounts change and the list needs a fresh adapter. The class takes a FragmentActivity and a List<SAInvoice>, and its doc already calls it the adapter for invoices still owed in the debt collection dialog. The name is the only problem, since it hides that purpose.

I'm renaming the class to CustomerDebtInvoiceAdapter, moving its file to match, and renaming the constructor and the generic reference to its nested DebtViewHolder. In this dialog that means the import, the field type, and both places that construct the adapter. I'm keeping the rebuild-and-setAdapter pattern as it is, even though notifying the existing adapter would be an option. This should be a pure rename with no change in behaviour. The existing comment about cards being null when cash and card payment are both off is unrelated, and I'm leaving it alone.

Something else in the project probably also refers to DebtCollectionAdapter3, such as other dialogs, layouts or tests. A project-wide search is still needed before I'm done. The real check is that the build compiles. A quick test should confirm that the dialog still shows the preselected invoices with their remaining amounts after loading and after the selection update.